Request classes pass the HTTP method to APIRequest as a free-form lowercase string such as "post" or "get". A typo or casing slip would compile without complaint and only fail at runtime. The method should be a fixed, compiler-checked choice across all request DTOs.

Right now AchievementUnlockWithCurrencyPostRequestDto builds its APIRequest with the literal "post", plus the formatted endpoint and itself as the body. It then marks the request signed. The same string-literal pattern repeats across the achievement, tournament, invite, home and new-game request classes. Nothing stops someone from writing "Post" or "pst". I want the method to be a value of a HttpMethod enum in com.renvifen.core.api.enums, with APIRequest taking that type. Keeping strings and adding constants would still let raw literals through, so that is not enough.

In this class I only swap "post" for HttpMethod.POST and add the import. The path formatting, the body, and the setSigned(true) call stay exactly as they are. Every other caller has to move over at the same time, or the build breaks. A test should pin down that toAPIRequest still yields a POST with the same path, with this object as the body, and with signing on.